Every catch block that wraps a RuntimeException with a location tag such as "xw.sw()" still calls ErrorHandler.wrap. That helper is being retired in favour of ErrorReporter.wrapError. Each wrapping site in this file, and in the other classes that use the same pattern, should call ErrorReporter.wrapError. The wrapped message and the control flow should stay as they are, so the code builds against the new error-reporting entry point.

Each method in TextUtils follows the same shape. The body sits in a try block, and any RuntimeException is rethrown through ErrorHandler.wrap, passing the exception and a tag string built with a StringBuilder ("xw.<init>(" plus ')' and so on). The same pattern appears in the constructor that immediately throws new Error(), and in sw, e and awz. The need is purely at the call site: the wrapping helper now lives as ErrorReporter.wrapError, so every reference to the old name has to move.

I keep the arguments exactly as they are: the same exception and the same tag strings, built the same way. Only the qualifier and method name change. That keeps the reported context identical and keeps each change trivially reviewable. Nothing else in these methods changes. The same substitution is needed in UiState, LocationDefinition, ResourceLoader, SceneRenderer and probably other classes. I still need a project-wide search for any remaining ErrorHandler.wrap calls, and to confirm that wrapError returns something throwable with a compatible signature. A useful test forces a RuntimeException through one of these methods and checks that the wrapped error carries the expected tag, such as "xw.sw()".